AvatarListPresenter logs through an unclear `a_2.a` helper and subscribes through cryptic `e`/`I` calls. That makes the avatar-list load path hard to read and keeps it off the project's standard logging. It should use the standard logger and readable Rx calls, with the success and failure behavior left as it is.

Right now `onViewCreated` registers the subscription with `disposables.e(...)` and subscribes through `.I(...)` on `communityCompletable.ioMainSingle()`. On success it calls `view.showAvatars` and logs "load avatar list success" via `a_2.a.a`. On failure it logs the throwable via `a_2.a.d`, then calls `view.showError(ResourceIds.avatarListLoadError)` and `view.finish()`. The names are unclear. Going by how they are used, `a` behaves like a debug call, `d` like an error call with a throwable, `e` like add, and `I` like subscribe with success and error lambdas.

I'm switching to `Timber.d` / `Timber.e` and to `disposables.add` / `.subscribe`. This is the same migration being done in the lifecycle loggers and fragments, so the whole codebase stays consistent. I'm not wrapping it in a local helper. Log messages, levels and the order of showError then finish must stay exactly the same. Any test should check that a failed load still shows the error and finishes the view, and that a successful load passes the list to `showAvatars`.